On the user's buying list screen, infinite scroll can skip pages or request the same page twice. If the list settles at the bottom again while a next-page request is still pending, another request fires and the page counter moves ahead twice. A failed load-more also leaves the counter advanced, so that page is never fetched again. Only one load-more should run at a time. After a failure, scrolling back to the bottom should retry the same page. Pull-to-refresh, changing the filter and reloading after a removal should all start cleanly from the first page.

Right now onScrollStateChanged triggers a load-more whenever scrolling goes idle with the last adapter position visible and page < total_page. It sets the footer with adapter.changeMoreStatus(1), increments page and calls presenter.getList(type, page). Nothing records that a request is already in flight. So a second idle event at the bottom before loadmoreSuccess arrives bumps page again and asks for the following page, which can reach the view out of order or leave a gap. loadmoreError only calls hideProgress, so page stays advanced after a failure and the next scroll skips the page that failed.

I want a simple in-flight guard in the fragment. It gets set when a load-more request goes out and is checked in the scroll condition. It is cleared in both loadmoreSuccess and loadmoreError. Debouncing scroll events would still allow overlap when the network is slow. Comparing page against model state is fragile, because this.model is the first-page model that the appended pages are added onto. The error path also has to undo the increment, page = page - 1, so a retry asks for the same page. Every path that resets to page 1 has to clear the flag too: onRefresh, the filter popup selection, and the reload after an item is removed. Otherwise a load-more that is abandoned mid-flight by a refresh could leave the guard stuck and block load-more for good. One thing I'm not fixing here: a stale load-more response can still land after a refresh and append to the new list. That needs a separate look at how the presenter routes responses.

A test should check that two idle-at-bottom events before a response produce only one getList call. After loadmoreError, the next trigger should request the same page number again. After a refresh or a filter change during a pending load-more, scrolling to the bottom should load page 2 again.